When I save a reminder whose payment date is today, the saved payment date comes out wrong. A weekly reminder for today ends up pushed to next week instead of keeping today's date. A reminder for today should be due today. Only dates that are truly in the past should be moved to their next occurrence.

When the reminder is saved, `ds` is a `DateSerializer` built with no arguments, so it probably holds the current moment, time of day included. The payment date is built from year, month and day at 0:00 and compared against `ds` with `>=`. A date picked for today is therefore earlier than "now" on any save after midnight. It falls into the else branch, and `calculateNextPaymentDate` moves it on by the remind type, for example a week for code 2. The fix is to compare against today at 0:00, which I get by building a second `DateSerializer` from `ds.getYear()`, `getMonth()` and `getDay()` with hour and minute zero. With `>=`, today then counts as not past.

I keep `ds` itself as it is, because it also supplies CREATED_DATE, and that should stay the real current time. The two comments need rewording so they say what the comparison really uses. A test should open AddReminder, select the weekly type, save with today's date, and check that PAYMENT_DATE equals today's midnight value, not a date a week later.